The certificate helper code builds self-signed certificates and PKCS#10 signing requests through classes whose short names (such as e_2, t, yb, mc, d_2) say nothing about what they do. That makes the code hard to review, hard to debug and awkward to build against the ordinary Bouncy Castle library. I want this code written directly against the standard Bouncy Castle API with meaningful names. The output must stay the same: same subject, serial, validity, key usage value, code-signing extended key usage, criticality flags, PEM text and error codes.

Today the self-signed certificate method parses the subject string into an e_2. It sets the validity from now to now plus days times dayMillis and draws a 64-bit random serial. It wraps the public key's encoded bytes as yb(hc.a(...)) and feeds all of this to a builder of type t. Two critical extensions are added: wc.c with i_2(192) and wc.u with bb(lb.e). It signs with g_2(signatureAlgorithm) over the private key and converts the result with l.a.b.d.g_2 into an X509Certificate. When strictMode was set on entry, it bumps zb.a. createSignedRequest follows the same pattern with a request builder l.a.o.g_2. It collects the same two extensions, non-critical this time, in an mc, attaches them under eb.ib, and signs. toPem then writes the resulting f_2 through a d_2 writer.

The trouble is only readability and coupling. From how each class is used, I can map it to a known Bouncy Castle type. e_2 is X500Name. t is X509v3CertificateBuilder. yb built from hc.a is SubjectPublicKeyInfo over ASN1Sequence.getInstance. wc.c and wc.u are Extension.keyUsage and Extension.extendedKeyUsage. i_2 is X509KeyUsage and bb(lb.e) is ExtendedKeyUsage with KeyPurposeId.id_kp_codeSigning. g_2 is JcaContentSignerBuilder and l.a.b.d.g_2 is JcaX509CertificateConverter. mc is ExtensionsGenerator, and eb.ib is PKCSObjectIdentifiers.pkcs_9_at_extensionRequest. f_2 is PKCS10CertificationRequest, d_2 is PEMWriter, and l.a.n.e_2 is OperatorCreationException. Each short method call such as a or c becomes addExtension, build, generate, addAttribute, getCertificate or writeObject.

I could put thin wrappers over the short-named classes, or just rename them in place. But the library already gives these types good names, and coding against it directly removes a layer nobody can read. So I swap the imports and calls one for one and keep every argument as it is. The key usage stays the literal 192. The criticality flags stay true in the certificate and false in the request. The PkiException codes -1 and -2 with decodedStrings[3] stay untouched.

The static counter zb.a is the one piece that has no library equivalent. It is a plain static int that this class reads and increments, and other code probably touches it too. I give it a named home: a Tally class in shared.stats.counter with a public static count field. The certificate method increments Tally.count under the same condition as before, and createSignedRequest checks Tally.count != 0 before changing strictMode, exactly as it does now. Every other place that reads or writes zb.a still needs a look so that all of them point at the same field. Otherwise the shared count would split in two.

A few edges need care. PEMWriter is deprecated in later Bouncy Castle releases, so I need to check which version the build pulls in before relying on it. ASN1Sequence.getInstance on the encoded key behaves like the old wrapper if the bytes are malformed, but it runs before the try in the certificate method, so the catch there does not turn that failure into PkiException. The OutputStreamWriter in toPem still uses the platform charset, same as now. The build file also needs the bcpkix and bcprov artifacts listed, since the old classes no longer provide them.

A test should generate an RSA key pair and create a certificate with a known subject and number of days. It should check the issuer equals the subject, the validity span, and that key usage and extended key usage are both present and critical, with code signing in the extended key usage. For the request, it should parse the PEM back and confirm the extension-request attribute carries both extensions as non-critical and that the signature verifies. It should also pin the signing-failure path to error code -2.